The index data service at /remote lets the search indexer pull index data for content repository documents, metadata server folders and stored processes, along with the stored processes' prompt labels. Information maps are not included. A user cannot find an information map by searching for the labels of its data items. The index data should also cover information maps, carrying their data items' labels, so that these maps show up in search like the other kinds.

Today the index data service hands the indexer three kinds of records. The first is documents, by title. The second is folders, by saspath. The third is stored processes, whose prompt labels it collects by following the Prompts association through a PromptGroup to each Prompt. An information map is a Transformation whose PublicType is InformationMap.Relational. Its definition is not reached by an association chain like prompts are. It lives as XML in the StoredText of a TextStore associated under Notes, and each DataItem element there carries a label attribute. So I need a fourth source of index data. It selects Transformations by that PublicType, finds the TextStore among their Notes, parses the stored XML, and gathers the DataItem labels into a "dataitems" attribute. Reusing the prompt path would not work because the labels are inside text, not in records. Edge cases to handle: a map with no definition note, a note that is not the map definition (the test names it "InformationMap", which probably marks the right one), and malformed XML. A bad definition should probably yield an empty label list rather than fail the whole index request.

Other code has to change too. The service needs the query and extraction added. Probably the query to the metadata server needs the new type as well, and the index schema may need the new field. The existing test should create such a map with one data item and assert that "quince count" comes back under "dataitems" for the map's id. It should check this the same way the stored process's prompt labels are checked. The class comment should also name information maps.